When the channel list loads a batch with fewer than 15 entries, usually the final page, those entries are thrown away and only the "no more" footer appears. Users never see the last few channels. Every batch should be merged into the list in order, skipping duplicates, and a short batch should still mark the end of the list with the footer.

Right now refreshChannelList only adds entries when the batch size is at least 15. Inside that branch it loops over the batch and appends anything mChannelBeanList doesn't already contain. A batch under 15 skips the loop entirely and only shows mNoMoreView. So the server's last partial page, which is exactly the case that triggers the footer, is dropped. The size check does two jobs at once: it decides whether to merge and whether this is the last page. Only the second job needs the threshold.

I'll move the dedupe loop above the size check so it runs for any non-empty batch. I'll leave the size check in place to govern the pull-down handling, including the type-5 divider insertion, and the footer decision. An empty batch still adds nothing. The doc comment needs updating to say a batch under 15 is merged and also ends the list. One edge case is a short batch on a pull-down. Its entries now get appended, but the isPullDown reset and the divider logic stay inside the 15-or-more branch. That combination probably deserves a look. A test should check that a 14-item batch appends all new, non-duplicate items and shows the footer, and that a 15-item batch appends without the footer.